The shopping-preferences input adapter, like its sibling input adapters, is written against short, unclear package and method names for the GraphQL client runtime: adapter classes, JSON reader and writer, and null-check helpers. It does not read as code against the actual Apollo Kotlin runtime API and is very hard to maintain. I want it expressed in terms of that library's real public classes and methods, so it compiles against the published runtime and can be understood. The JSON it writes must stay exactly the same: which keys appear, in what order, and their values.

Today ProductFilterInputAdapter writes up to three keys: "brands", "categories" and "sizes", in that order. Each is written only when its getter returns an Optional.Present, so an absent field is left out entirely. The two list fields go through a chain of one-letter static calls on Adapters, ending in a method named d. The sizes field goes through a similar chain around SizesInputAdapter.INSTANCE. Keys are written with jsonWriter.r1, and parameters are checked with Intrinsics.f. fromJson checks its arguments and then always throws IllegalStateException("Input type used in output position").

The problem is that none of these names belong to the runtime's actual API. Packages like h1, l1 and sb, and members like r1, e, b, a, d and f, say nothing about what they do. The fix is to map each one to its real counterpart. The chains are the least obvious part. Reading them from the inside out, the list fields wrap the plain String adapter in a list, then nullability, then presence, and call toJson. The sizes field wraps SizesInputAdapter in an object adapter with false as its flag. The trailing "1, null" looks like a default-argument bridge, so I pass false directly and drop the rest. The writer call becomes name, and the null checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The Adapters.a inside the list chain becomes Adapters.StringAdapter.

For the wrappers I will construct PresentAdapter, NullableAdapter, ListAdapter and ObjectAdapter explicitly. The code also suggests a second route: keep calling static helpers on Adapters, which is what the Kotlin extension functions turn into from Java. But I would have to confirm their Java-facing names, and nested constructors show the layering directly. The runtime's reader and writer methods are probably declared to throw IOException when seen from Java. So toJson and fromJson gain throws IOException, which the Adapter interface should allow. Whether callers need adjusting still needs a look.

The cases I must keep are these. An Absent field writes nothing, not even its key. A Present(null) list writes the key followed by a JSON null, through the nullable layer. A Present list writes each string element. Sizes are written by SizesInputAdapter, so that adapter's own keys and field order must not change. The condition checks, the key strings and their order stay exactly as they are, and so does the throwing fromJson.

This is one file of a wider migration. PreferredStoresInputAdapter, AddressInputAdapter and CustomerInputAdapter get the same treatment, including the KotlinxInstantAdapter replacement in the customer adapter. SizesInputAdapter, StoreInputAdapter and any other code using the old names probably need converting too, or this file will not compile. Generic warnings about the raw Optional.Present casts may appear, but those casts are unchanged.

A test should serialize ShoppingPreferencesInput in several states and compare the output exactly. With all three fields Absent, no keys are written. With only brands Present, only "brands" appears. With all three Present, the order is brands, categories, sizes. A Present(null) category writes a null. The sizes value appears as a single nested object. A second test should confirm that fromJson still throws IllegalStateException with the same message. Ideally the output is compared against JSON captured before the rename, so that any difference shows up.